The util class that formats call durations and joins number lists is named ImageFileHelper, which says nothing true about what it holds. Callers such as the call history adapter read as if they format images. The helper should carry a name that matches its contents, so the code is easier to follow.

CallHistoryAdapter formats the duration view through ImageFileHelper.formatCallthroughDuration when type is 3 and through ImageFileHelper.formatDuration otherwise. The class's own doc comment calls it small text and size helpers shared by the chat and the call log. So the name is simply misleading. I'm renaming the class to Utilities rather than splitting it up or moving the methods, because that keeps every method signature the same and limits each caller to an import and a qualifier. Behaviour stays the same, including the type 3 branch and the toString call.

Every reference has to move together or the build breaks. That covers this adapter, CallLogAdapter's fully qualified calls, SIPProvider's onCallDuration, the join callers in InviteFriendsActivity and SendMessageActivity, and getImageWidth, plus any others still found by a project-wide search. No new test is needed beyond a clean compile and the existing duration formatting checks, if there are any.